A where clause joining conditions, such as "a = 1 && b = 2", loses its first condition and the operator when turned into a selection. Every condition and operator should be kept, grouped with balanced opening and closing entries, so queries select the intended rows.

In getSelValue, a group longer than three tokens must have an operator at index 3. The current code moves the first triple into a local Vector and then drops it without using it. It also removes the OPEN just pushed onto selOp and recurses on what is left in where. That remainder now starts with the operator token, so the first comparison is lost. The joining operator is probably mishandled by the recursive call as well. The OPEN was removed only because the recursive call adds its own, which hid the real defect.

The fix is to hand the collected triple to its own getSelValue call so it forms a nested group. Then I take the operator off the front of where, add its mapped value from operatorList to selOp, and recurse on the rest. Because I keep the outer OPEN, it should pair with this branch's closing entry, which I still need to confirm. The size-3 branch and the "ERROR(3)" syntax path stay as they are.

Tests should check that two conditions give both comparisons plus the operator. A chain of three should nest correctly. The OPEN and CLOSE entries in selOp should always balance.